The file-size helper has misleading names. The value it formats and returns is called "title", but it is just a size string. The public method that returns a file's size text names its unit argument "kbWriteFlag", even though it is a unit code from 1 to 4, not a flag. Callers and readers cannot tell what they are passing or getting back. This is a naming cleanup that must not change any behaviour.

Today formatSize keeps its result in a local called title. It starts as "0.00" and is replaced inside a switch over dataUnit. Case 1 formats the raw byte count, and each later case divides once more by 1024. Any other code falls to default and returns "0.00". getFileSizeText takes the same unit code under the name kbWriteFlag and passes it straight to formatSize. I will rename the local to sizeText and the public parameter to dataUnit so both methods use one vocabulary. Renaming a Java parameter does not change the signature, so callers need no edits.

In fileSize, a FileInputStream is declared as null and then assigned on the next line. I will merge that into a single initialization. I could use try-with-resources so the stream closes even when available() throws. The goal here is pure renaming without behavioural change, though, so I will leave the close as it is. The neighbouring cleanups in other classes have the same scope.

A test should pin down that nothing changed. With unit 2, 1536 bytes formats as "1.50", and with unit 3 it formats as "0.00". An out-of-range code such as 0 or 5 still returns "0.00". A missing path still gives whatever the existing else-branch in fileSize produces, and that branch probably deserves a separate look.